The pre-trip DVIR warning builds its note through a hard-to-read helper call whose optional arguments are hidden behind a numeric mask. Rewrite it as a plain, readable call with every argument spelled out, so the note text stays exactly "Pre-trip DVIR not performed for X 12,Y 7".

Today `PreTripDvirWarningHandler` shows the toast and then builds the note with `CollectionsKt.joinToString$default`. It passes nulls and zero for postfix, limit and truncated, plus the mask 28 and a trailing null. Reading the mask, bits 4, 8 and 16 are set, so postfix, limit and truncated fall back to their defaults: an empty string, -1 and "...". The separator "," and the prefix "Pre-trip DVIR not performed for " are passed explicitly, and `AssetLabelMapper.INSTANCE` does the labels. This works, but nobody reading it can tell what the nulls mean without decoding the bitmask. The surrounding code is also moving to readable Kotlin stdlib names such as `Intrinsics` and `StringsKt`.

I'll call the full `joinToString` overload and pass the defaults myself: "", -1 and "...". That keeps the output byte-for-byte the same. A limit of -1 means nothing is truncated, and an empty equipment list still yields just the prefix. A test should pin down the exact note for two assets: comma with no space, no suffix, and no "..." even with many assets.